The trade entrust page no longer lines up with the helper classes and request utilities around it. The listener, callback and dialog-handler classes it creates, the request-sending methods it calls on TradeRequests, and the method it calls on the agreement sign dialog have been renamed or reshaped elsewhere, so the page breaks the build. The page should build again against the current names while behaving exactly as before: the same queries with the same function id, the same dialogs and button texts, and the same reply handling through the page's query listener.

Today the page wires its dialogs and views to a set of small helper classes. Appropriateness checks go through SubmitMatchCallback. The main view uses an EntrustViewListener built from EntrustPageMainViewListener. The risk, info, open-account and risk-test dialogs use paired confirm and cancel listeners such as RiskConfirmListener and OpenAccountCancelListener. The agreement sign dialog gets an AgreementSignCallback and is refreshed through update. For requests, onResume sends a ClientInfoRequest with function id 103 through TradeRequests.sendCallbackQuery, and queryProdInfo builds a ProdInfoQuery and sends it the same way. All replies go to queryListener.

The surrounding code has moved on. The open-account confirm handler is now ConfirmCancelOrderListener. It clears the resumed state with WinnerTradeEntrustPage.clearResumed, sets function id 103 and sends through TradeRequests.sendRequestRetry to page.queryListener. That is the same job the old open-account confirm did, even though the name reads oddly for that purpose. The submit click listener now calls checkOpenAccount, showAgreementSign, showRiskTestDialog, checkEtcContract, confirmEntrust, page.doSubmit() and page.fundOrderInfo. This page already has showRiskTestDialog, checkEtcContract and the fundOrderInfo field, so those callers line up. Whether checkOpenAccount, showAgreementSign and confirmEntrust exist, and whether doSubmit is callable from the page instance, still needs a look. I don't plan to rename every listener with this change, so I treat the current names as the contract and point each construction site at it.

I'll swap the class references one for one and keep every argument. SubmitMatchCallback becomes EntrustRefreshCallback. The main listener becomes EntrustEventListener, built from EntrustPageItemSelectListener. AgreementSignCallback becomes EntrustPageOtcListener, and the refresh call on otcController becomes configure with the same field list. The risk dialog uses EntrustPageRetryDialogListener and EntrustPageEmptyDialogListener. The info dialog uses DialogNoopListener and ContractSignDialogListener, which still carries canComplete. The open-account dialog uses ConfirmCancelOrderListener and EntrustEmptyDialogListener, and the risk-test dialog uses EntrustHelpClickListener and DialogDismissListener. Several of these names say little about their role. Rather than guess, I'll check that each one's constructor takes the page, and for ContractSignDialogListener the boolean too, and that its body does what the old handler did.

On the request side, onResume switches to sendRequestRetry, matching what ConfirmCancelOrderListener now does with the same function id. queryProdInfo becomes TradeRequests.sendProdQuery(null, page.queryListener), and the ProdInfoQuery import goes away. The null is the edge case here. Before writing it I need to confirm that sendProdQuery builds a default product query when it gets null, not that it dereferences it. The retrying sender may also resend on failure, so I need to check that queryListener tolerates a duplicate reply. The EntrustViewListener import has to become EntrustEventListener, and apart from ProdInfoQuery the other imports stay.

The things that must not change are the dialog texts and which button gets which role, the canComplete gating of the negative button on the info dialog, and function id 103 on resume. In the appropriateness path, fundOrderInfo must still be set before the check proceeds, because the callback reads it from the page.

A test should pin down three things. First, that onResume sends a client-info request with function id 103 whose reply reaches queryListener. Second, that queryProdInfo issues a product query to the same listener. Third, that confirming the open-account dialog triggers the clear-and-requery path. It would also help to confirm that otcController is created on the first call and configured on later ones.